The ShowAnswer popup no longer compiles against the project's current image-loading helpers. AnimationLoader now exposes load rather than display, and AnimationBuilder is built with of rather than create. PhotoViewAttacher should come from the real PhotoView library. The popup needs to keep showing the zoomable answer image.

Today ShowAnswer.show sets the title, then passes question to AnimationBuilder.create and hands the result to AnimationLoader.getInstance().display to fill ivQuestion before showing the popup centred. AnimationLoader now offers load(Context, ImageView, AnimationBuilder), which sends builder.source through the app's Glide request and applies a placeholder only when one is set. Other call sites are moving the same way: display, displayImage, from and forUrl all become load with AnimationBuilder.of. So I swap create for of and display for load, and fix the comment that names the builder method. PhotoViewAttacher should be imported from uk.co.senab.photoview, the PhotoView library that provides the attacher.

I could use loadImage instead, but that takes a listener, and this popup has no need to react to load success or failure. No placeholder is set here, so behaviour should stay a plain load into the view. A check should confirm that the popup still shows question's image and that tapping the image still closes it. That tap handling probably uses the attacher, so it needs a look after the import moves.